Two unrelated modifier helpers share the same class and method name, ClickModifiers.clickable, in different packages. One gives a pressable element its click action and probably press feedback, while the other only attaches click semantics. Readers cannot tell them apart at call sites. Each should be named for what it actually does, with no change in behaviour.

The birth-date field in PayScreenContent builds its modifier with app.ui5.ClickModifiers.clickable. It passes G0.m_2.INSTANCE, false, 0, H02, 0.99F, this.action and a trailing 3, which is probably a default-arguments mask. The 0.99F probably sets the press effect. Elsewhere, StepContentLambda and TimelineKt import modifiers.ClickModifiers and call its three-argument clickable to attach a selection callback as semantics. Because both are called clickable, a reader at either site has to check the import to know which one runs. I plan to name the pressable one Pressable.pressable and the semantics one semantics.Clickable.semantics.

This is a pure rename, so every argument stays exactly as it is. That includes the 3 mask and this.action. The note about the remembered no-key callback ignoring typed input still holds and stays. Each caller of either helper needs its call and import updated, and the old classes must not linger under their former names. The check is that the project compiles with no references to either old name left. The date field should still react to a press the same way, and the step rows and timeline should keep their click labels and selection callbacks.